The admin-panel test classes make Retrofit deliver replies on the main thread in a brittle way. They rename the JVM to "Dalvik" around each class and ask for a separate Robolectric sandbox so Retrofit re-detects its platform. Every class repeats this, and it leaks global state. Replies should reach the main-thread bus in every test without per-class setup.

Right now the abstract AppsSideJobs base, and sibling classes like SettingsLauncherJobsTest, NewGroupAddJobsTest and GroupDetailJobsTest, each save java.vm.name in a @BeforeClass, set it to "Dalvik", and restore it in an @AfterClass. They also carry @Config(instrumentedPackages = "retrofit2"), so Retrofit is loaded fresh in a sandbox of its own and picks its Android platform from the VM name. That makes main-thread callback delivery depend on a JVM-wide system property. It also depends on the order classes load in, and it costs an extra sandbox per class. If a class forgets the ritual, replies arrive off the main thread and otto rejects them.

I want one place in the test host that decides Retrofit's platform: a Robolectric shadow, host.ShadowRetrofitPlatform, that hands back a main-thread callback executor for every test. With that in place I can drop the property juggling, the AfterClass hooks, the Config annotations and their imports from all these classes, and update the class docs. The shadow has to be registered globally in the test config, and the other files that use the Dalvik trick need the same cleanup. The existing job tests going through the bus will show whether delivery still happens on the main thread.